List items across the app extend a `BindingItem` base class, but it is imported from many different places (`base`, `adapter`, `listitem`, `items`, `mp`, `itembinding`). Every list item should share one consistent base: Groupie's view-binding item. That way rows behave the same and the scattered duplicates can go.

StaffAmountItem currently extends `BindingItem<AccordionItemBinding>` from `base`. Its sibling WorkRateItem does the same, and it uses the same layout and binding. Other rows pull a same-named class from several unrelated packages. Some, such as WorkReportTitleItem2, mix these with local `expandable` types. That fragmentation is the problem. I'm switching every item to `com.xwray.groupie.viewbinding.BindableItem` and not picking one of the local copies to keep, because the Groupie class is probably what the adapters already expect. One library type also removes the guessing about which copy a file means.

For this file the change is just the import and the supertype. The `bind`/`getLayout` overrides should match Groupie's signatures, but I still need to check `initializeViewBinding`, since BindableItem requires it. The same sweep touches the Java items, where a stray `internal.Intrinsics` import is also corrected to `kotlin.jvm.internal.Intrinsics`. A test should confirm these rows still inflate and bind inside a Groupie adapter.